The revoke-flow screens refer to strings, view ids and layouts by raw integer literals. The string passed to super() in the constructor, the button ids wired in onContentReady and compared in onClick, the error message strings, and the layout given to setContentView are all bare numbers. No one can tell which button or message a number means. These values also break silently whenever the resources are regenerated and the numbers shift. Each of these should refer to its resource by a readable, generated name, and the screens should behave exactly as they do today.

Today CreateRevokeSignActivity passes 2131755157 to its superclass constructor and registers click listeners on views 2131296501 and 2131296336. In onClick it compares the clicked id against those two and against 2131296302 and 2131296300. It builds JpkiException messages from getString(2131755287) and getString(2131755268), shows a cancel dialog using 2131755173, and inflates layout 2131492895. The Japanese comments beside the branches say what each id is meant to be. One is the revoke-form-creation button, one is the stop button, and the remaining branches finish the activity or open help. The numbers themselves say none of this.

The cause is plain. Nothing ties these literals to the resource table, so they are unreadable and brittle. If the resource ids are ever reassigned, every literal quietly points at the wrong thing, or at nothing. The sibling screens ICCardSetOrderActivity, RevokeStartActivity and SendRevokeAuthActivity share the same numbers for the same roles. For example, 2131296501 is the bottom button and 2131755173 is the stop-procedure dialog text. That tells me the mapping is consistent across the package and can be applied as a single vocabulary.

I'll import the generated R class for the app package, jp.go.pelvevo.mobile.R, and use symbolic names throughout. These are R.string.create_revoke_sign_title, R.id.button_bottom, R.id.button_cancel, R.id.app_information_button, R.id.help_button, R.string.failed_view_cert_init_intent, R.string.failed_load_cert, R.string.dialog_stop_procedure and R.layout.create_revoke_sign. I'm not adding local constants or a lookup helper. R is the single source Android already regenerates, so a second copy of the numbers would just recreate the drift. Using R also lets the compiler catch a resource that goes missing.

There is one edge case in onClick. It compares viewId with ==, and ids from R are static finals in the app module, so the if/else chain keeps working. A library-module R with non-final ids would force this to change, but that doesn't apply to the app's own R. I also need to keep each mapping exact. The help branch calls openOnlineHelp("revoke") and maps to help_button. The branch that calls finishActivity(TransitionType.NONE, 2) maps to app_information_button. These two are easy to swap, because 2131296300 and 2131296302 are close together. RevokeStartActivity makes the same pairing, which confirms the choice. The error-code logic stays untouched, including the fixed 49/91/2 exception for other request codes and the choice between codes 80 and 49 by savedRequestCode. Only the message argument changes.

The other revoke screens need the same treatment so the vocabulary stays consistent. That covers the constructor titles, the button listeners, the argment_error and failed_load_cert messages, and the JPKI_GET_CERT_TYPE bundle values in ICCardSetOrderActivity. The layout, string and id names I use must exist in the resource files, so I'll check the res directories for create_revoke_sign, button_bottom and the others, rather than assume they do. Other files probably need the same sweep, and each one needs checking individually.

A test should pin down that behaviour is unchanged. Launching CreateRevokeSignActivity should inflate the same layout and show the same title. Tapping the bottom button should call a_2.f0(). Tapping cancel should show the CANCEL dialog with the stop-procedure text. A failed result for request code 11 should produce an exception with code 80 and the failed_view_cert_init_intent message. A failed result for request code 2 or 3 should produce code 49 and failed_load_cert. Beyond that, a successful compile against R is itself the main check that every name resolves.